This main activity no longer builds and is hard to maintain. It calls members whose names are unclear and do not match the AndroidX fragment, activity-result and AHBottomNavigation APIs. It also still uses the old data-repository names for the app extras and the parent-guide value, and it imports the dropdown item type from an old package. The screen should compile against the real library APIs and the repository's current names. The bottom tabs, dropdowns, permission request, app-extra handling and web view guide must behave as they do now. Other screens are being brought in line the same way.

Today the activity compiles only against members whose names are unclear. The permission launcher is built from `b.c_2`. The bottom tabs are `y0.b_2`, and icon sizing goes through `.e(new y0.b_2.a_2(...))`. The dropdown dialog is shown with `K2` and closed with `v2` after a cast to `androidx.fragment.app.d_2`. Every fragment swap is a chain of `l()`, `n(...)`, an optional `f(...)`, and `g()`. The badge calls are `n(null, 2)` and `o(R.drawable.ic_notification_star, 2)`. None of this says what it does, and it does not line up with the library types the rest of the project is moving to.

The mapping follows from the argument shapes and how each call is used. The launcher is typed `ActivityResultLauncher<String>` and feeds `onNotificationPermission`, so `ActivityResultContracts.RequestPermission` fits. A tab built from a string, a drawable and a color is an `AHBottomNavigationItem`, and the two-dimension sizing call becomes `setIconSize` with `AHBottomNavigationItem.IconSize`. The lookup in `refreshDropdown` is a `DialogFragment`, and the call on it closes it, so it becomes `dismiss`. The dropdown is launched with a manager and a tag, so that is `show`. Each transaction chain reads as `beginTransaction`, `replace` into `R.id.fragment_container`, `addToBackStack` where a name is given, then `commit`. The badge pair becomes `setNotification` and `setNotificationIcon`. I am keeping index 2, the tags "dropdown_child", "application_review" and "parent_guide", and the existing conditions. The comment about index 2 depending on FenteVel still holds.

The repository side is less mechanical. `applyAppExtras` calls `setSearchTerm` with a platform and an app name, and the doc comment says repeating it would set the search term again. The value feeding the web view is `getParentGuide`. The repository is probably being renamed alongside this work. The per-app load is `loadAppOfConcernFor`, and the observable that carries the web view text is `getSearchTerm`. I still need to confirm both in the repository before relying on them. The doc comment should say that keeping the extras would reopen the app review, since that is what the call now does. In `showWebView`, the read, the clear-to-null, and the add and remove of `textObserver` must all use the same observable. Otherwise the observer would watch one value while the screen clears another.

The dropdown item type now comes from `app.dropdown` alongside `AddChildItem` and the others, instead of `menu`. I need to check that the `dropdownItems` list and the item classes agree on it. The other screens are getting matching edits: `onChanged` becomes `onPageChanged`, `getData` becomes `getValue`, and scroll calls get their real names. This file has to compile alongside them.

Edge cases stay as they are. The web view still clears the value after opening, and `textObserver`'s null check still ignores that cleared value. `refreshDropdown` still does nothing when no fragment carries the tag. The intent is still replaced so the extras apply once. I considered bigger cleanups, such as sharing a helper for the repeated replace-and-commit blocks. I am not doing that here, so behaviour stays easy to compare.

A test should check that launching with "android_app" or "ios_app" extras triggers the app-of-concern load once, and not again on a later device change. It should check that the parent guide opens the web view with the current value, lands on the "parent_guide" back stack entry, and then clears the value. It should cover that the review screen is reachable with back. It should check that the badge at index 2 is set or cleared according to pending devices and `isAllChildrenDone`. It should check that the superpowers tab gets its custom icon size.